The member registration list screen calls EventBus and the confirm dialog through short, unclear method names (f, v, A, B8) instead of their documented API names. The code is hard to read and may break against the library versions the project uses. The screen should use the real names, like the other screens being cleaned up.

Right now MemberRegListActivity subscribes in initView with EventBus.f().v(this) and drops the subscription in onDestroy with EventBus.f().A(this). The comment in onDestroy already says the two calls are a pair. The cancel-review confirm dialog attaches its OK handler with .B8(...). These names say nothing about what they do. Elsewhere the same operations read as EventBus.getDefault().register/unregister and MessageDialog.setOkButton, and the sibling screens (House2MainActivity, HouseMainActivity, TempPassListActivity and others) are being moved to those forms at the same time. So I'm switching to getDefault(), register, unregister and setOkButton here too, and leaving the behaviour alone.

The register and unregister calls must change together so the pairing still holds. The OnDialogButtonClickListener body stays as it is. The main check is that the project compiles against the real EventBus and DialogX APIs. A smoke test should confirm that subscribed events reach the screen and stop after destroy, and that confirming the dialog still calls presenter.remindCheck.